List items are typed against a scattered set of in-house `BaseListAdapter` and `ItemAdapter` classes, each imported from a different package. The address list view model should hold its items in the FlexibleAdapter library's item type, the same type the address list fragment's adapter now expects.

`AddressListViewModel` exposes `addresses` as an `ObservableArrayList<BaseListAdapter<*>>`, imported from `adapter`. The fragment that shows this list is moving to a `FlexibleAdapter<AbstractFlexibleItem<*>>`. Items such as `PlanItem` now extend `AbstractFlexibleItem` directly. If the view model kept the old element type, the list it hands to the adapter would no longer match what the adapter is parameterised on. So I change the element type to `AbstractFlexibleItem<*>` and swap the import. Nothing else in this file needs to move. I could keep a typealias named `BaseListAdapter`, but that would hide which library is in use and keep the confusing multi-package naming alive.

The rest of the migration is the same swap in the other view models, fragments and item classes. The code that fills `addresses` probably builds `AddressItem` instances, so I still need to check that `AddressItem` extends `AbstractFlexibleItem`. The real check is that the module compiles. After that, a test should confirm the address list still renders and still reports clicks through the new `ItemClickListener`.